The recipe-ranking test, which checks that picking a recipe from the ranking opens its detail, still expects the salmon foil-bake (鮭のホイル焼き) and its figures. The recipe data the test runs against now puts steamed chicken breast (鶏むね肉の香味蒸し) in the ranking instead. The test should follow that recipe into its detail screen and check its real values, so it keeps guarding the ranking-to-detail path.

Today aRecipeChosenFromTheRankingOpensItsDetail starts TanitaRecipeListActivity and selects the tab at index 1. It waits until a view with the text 鮭のホイル焼き appears, then climbs from that view to the RecyclerView item and opens the detail. On the detail screen it waits for the ingredients heading 材料・分量（2人分）. It then checks that the first text is the recipe name and that "210", "22.3", 生鮭 and the step 包んで15分焼く。 all appear. The recipe data the test serves probably now ranks 鶏むね肉の香味蒸し instead, so the find returns null and the test fails on the "does not list" message. It never reaches the detail screen.

The smallest fix is to change only the expected values. The test looks for 鶏むね肉の香味蒸し in both the wait and the find, and expects it as the first detail text. It also checks for "180", "25.1", 鶏むね肉 and ねぎをのせて10分蒸す。. The tab index, the climb to the RecyclerView, the ingredients heading and the structure of the assertions stay the same. I still need to confirm that these figures and the step text exactly match the recipe data. I also need to confirm that the recipe sits on the tab at index 1, or the test will just time out in await.